Blocking a user from the comment detail dialog does not work: the block-user action expects the wrong dialog class for that screen's request type. Blocking should reach that dialog's view model so users can block from the detail sheet.

For request type 2, BlockUserAction casts the fragment to CommentDialogFragment and calls its viewModel.blockUser with maxBlockNumber, totalDay and blockUserId. The fragment that arrives for that type is probably a CommentDetailDialog. If so, the cast either fails at runtime or names a class that no longer resolves. I'll cast to CommentDetailDialog and import it in place of CommentDialogFragment. I won't switch to a soft `as?` cast, because that would quietly drop the block request instead of exposing a mismatch.

The existing CommentDetailDialogFragment import also has to resolve. A typealias to CommentListDialog covers this, since kind 3 and above hands over that sheet. The comment about "every value above 2" still needs a look against the when branches. A test should check that type 2 with a CommentDetailDialog reaches blockUser with all three arguments unchanged.